The transaction DAO interface no longer fits the code around it. It describes its results with wrapper types whose names are unclear (BillsZipper, SyncBatch, QueryResult) and with an SqlQuery parameter type. Its method list also differs from what the Room-backed implementation provides: many declared queries have no counterpart, and many real ones are missing. Callers that now work with RxJava types and androidx query objects cannot use it directly. I want the interface to declare the standard RxJava stream, single-result and write types, the androidx query type, and the method set the implementation actually provides, so that everything compiles and composes cleanly.

Right now `TransactionDao` extends `dao.BaseDao<Transaction>`. It sorts its results into three wrapper types whose names are unclear. `BillsZipper` is documented as the stream that re-emits on table changes. `SyncBatch` is a deferred write. `QueryResult` holds one-shot reads. The raw-query methods take `sqlite.SqlQuery`. The surrounding code has already moved to real types. `TransactionDaoImpl` holds `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` fields and imports `io.reactivex` types. The sync and customer repositories speak `Observable`, `Completable`, `PagedList` and `RxPagedListBuilder`. Against that, the interface is the odd one out, and it is probably why the implementation cannot honestly claim `implements TransactionDao`.

The fix is to let the three wrappers map directly onto RxJava. Streams become `io.reactivex.Observable`, which matches what `RxRoom.createObservable` builds, and I'll correct the class comment to name that. Deferred writes become `Completable`, and one-shot reads become `Maybe`. I also want to swap the query parameter of `sumAmountByQuery` and `findByQuery` for `androidx.sqlite.db.SupportSQLiteQuery`. I considered keeping the wrappers as thin adapters over Rx types, but that only adds a translation layer. The implementation and callers already use the Rx types directly.

The method list itself has to follow the implementation, not the old declarations. The prepared statements in the impl are for deleteAll, deleteTransaction, updateCustomerId, deleteByCustomer and markSynchronized. So those writes become `Completable`, and `markSynchronized` is new. `clearCustomer`, `processTransaction` and `deleteByReference` have no backing and go. So do the long tail of unbacked sums, such as `getBalanceSum`, `sumAmountByFlag` and `sumOutstanding`, and the unbacked lookups, such as `getCustomerName`, `queryText` and `findPage`. In their place I'll declare what the impl provides. That covers the insert, replace and update variants (`insertTransactions`, `replaceTransaction(s)`, `updateAll`), the balance observers, the first and last transaction dates, the in and out counts, `findByCustomer`, `findActiveTransaction`, and the unsynchronized-uuid and sync-state queries. The `insertAll` override from `BaseDao` goes away, because the concrete insert methods now carry their own return types.

There are a few edge cases to settle. `deleteTransaction` becomes overloaded. One version takes a `Transaction` and returns void, and the other takes a uuid and returns `Completable`, so call sites that pass `null` could become ambiguous and need a look. `getTransactionList` comes out as a raw `Maybe`. Its element type is unclear from here, so I'll leave it raw for now rather than guess, and tighten it later. `Maybe` completes empty when a row is missing, and nullable aggregates such as `getTotalIn` also need care there. Callers that expected a default value from the old wrapper have to handle completion without a value. The `LiveData` count, `getCurrencyCode`, `getCustomerNote` and `serializeFilter` keep their current signatures.

Beyond this interface, callers of the removed methods have to move to the new ones or stop using them. The repositories that subscribe to DAO results need `onNext`, `onError` and `onComplete` wired correctly, which the sync service is already getting. Anything that built `SqlQuery` objects now has to build `SupportSQLiteQuery` instead. I'll go through the project for leftover references to the `reactive` wrapper package, because the compiler will flag each one.

For tests, the first requirement is that `TransactionDaoImpl` compiles against this interface. Beyond that, an in-memory database test should pin down four behaviours. An `Observable` such as `observeTransactionCount` emits again after an insert. A `Completable` such as `markSynchronized` or `deleteByCustomer` changes nothing until it is subscribed. `findActiveTransaction` completes empty for an unknown uuid. `findByQuery` returns the rows selected by a caller-built `SupportSQLiteQuery`.